The drag-and-drop handling in the single-piece game screen has misspelled identifiers. The field holding the piece being dragged is named mDraddingView, and the per-axis distance locals in the snap check are named detaX and detaY. These typos make the touch code harder to read and search, and they look like mistakes to anyone reviewing the snap logic. Please correct the spellings to "dragging" and "delta" throughout the touch handling. Keep the behaviour exactly as it is today: the same pieces get picked up, they snap at the same points, they animate the same way, and the same sounds play.

The touch handler is in onTouch. On the down event it tests whether the touch falls inside the top draggable rect, built from the top piece's layout params. If it does, it stores that view in mDraddingView, brings it to the front, records the raw coordinates and scales it up. The bottom piece is tested only when its view is visible and nothing has been picked yet. On up, cancel and outside events, a view that is still being held animates back to its slot at scale 1.0, plays that piece's fail sound and clears the field. On move, the finger offset is applied as translation. The piece's current centre is then compared with the target centre on each axis using detaX and detaY against GameConfig.MATCHING_THRESHOLD.

Nothing here is functionally broken. The problem is the naming. "Dradding" and "deta" are typos for "dragging" and "delta", and they make the code harder to follow. This code has comments explaining subtle behaviour: the square snap zone, and clearing the field before the slot is refilled so the next up event does not play a fail sound. A reader following that logic shouldn't have to stop and wonder whether mDraddingView is some different concept from a dragged view.

I will rename the field to mDraggingView and the locals to deltaX and deltaY, and change every use consistently. The field is private, so its references in this class should be all the uses there are. I still need to check the rest of the class for any use outside the touch handler. The deta names are locals inside the top and bottom branches, so renaming them there is enough. I considered going further and merging the duplicated top/bottom snap code into one helper, since the two branches differ only in the rect and the piece. That would turn a pure rename into a behavioural refactor in code where sound ordering and field clearing are subtle. I am keeping this change to spelling only. A similar naming fix is going into the home screen, where a RelativeLayout field named numPadFragment becomes numPadLayout, because the view it holds is a layout, not a fragment.

Because this is a rename, the edge cases are about not changing behaviour by accident. The null checks on the field have to stay exactly where they are. So does the mDraggingView==null guard that lets the top piece win when both rects contain the touch. The assignment to null before showTopPiece or showBottomPiece is called must stay in the same place, so later move events don't grab the refilled piece. The comparisons stay strict less-than on both axes. That keeps an offset of (49, 49) snapping and (50, 0) not snapping, as the comment describes.

Each new name must replace the old one at every site. A missed reference would fail to compile, so a clean build is the main check that nothing was left behind. I should also search the project for the old spellings, in case a comment or string still mentions them.

For tests, the logic is the same as before, so existing expectations about snapping should still hold. Worth pinning down: a drag that ends within the threshold on both axes marks the piece matched and plays the success sound without a fail sound. A drag that ends at exactly the threshold on one axis doesn't snap. When both rects contain the touch, the top piece is the one picked up.